The chart servlet can serve a chart as a PNG image, but it cannot yet give the browser a clickable hit map of that image. No renderer or legend can say where its points, slices or treemap nodes land on the picture, or which tooltip and link attributes go with each one. Web pages therefore get no per-item tooltips or click targets. Every chart type, including composite, combo and treemap charts and the legend, should contribute one hit region per drawn item, lined up with the image whether the whole chart or only its area is rendered.

The base chart renderer only knows how to draw and how to draw annotations. It has no hook for emitting hit regions. The servlet side now has an accumulator that holds a Graphics2D and a definition that maps items to attributes. What is missing is a way for each renderer to walk its items and fill one shape per item, tagged with those attributes. I want a public entry point on the base renderer that the servlet calls. It returns early for an absent chart or an invisible renderer, saves the graphics transform and clip, translates to the area origin, and then delegates to a protected hook. The hook does nothing by default.

The accumulator's graphics are in the coordinates of whatever is being rendered. That is the whole chart or just its area, per the paint context, but items are computed in chart-area coordinates. So I translate by the paint context's draw-rect location when a paint context exists, and otherwise by the chart area's location. I restore the transform and clip in a finally block so a failing subclass cannot leak state into the next renderer. Splitting the public wrapper from the protected hook matters because composite and combo renderers call their children's hooks directly. If they called the public method instead, the offset would be applied again for every nested child.

Other classes need their own hook implementations: single renderers emit a small square per defined, styled point; composites follow draw order; combos skip invisible children; the treemap lays itself out first; the legend fills item bounds. Tests should check that region order and positions match the image in both the whole-chart and area-only modes, and that the clip and transform are unchanged afterwards.